Tapping a song on the singer info page, either its staff button or the row itself, should open the music player the same way other entry points do. That should hold now that the play-page helper in PageUtil is being tightened and given test coverage.

Both click handlers on the singer info page, the staff_btn one and the row's root one, call PageUtil.gotoMusicPlayPage with the song's lid, list_name, zip and integral. They pass null as the fifth argument. The helper's parameters are being reworked. The last one is now called vip, so the named argument in PlayMusicClickListener has to change from integral to vip. The fifth slot probably becomes a non-null String, and then a null there no longer fits. I pass an empty string to mean "no source", which matches what the new Java test passes. I could instead keep the slot nullable and null-check inside the helper, but one non-null convention across the Kotlin and Java callers is simpler.

Other callers of gotoMusicPlayPage that use a null or the old argument name still need a look. In PlayMusicClickListener the intent extra in the second slot can still be null, and the helper has to cope with that. The test should pin down three things. A free score starts PlayPianoActivity1 with the right lid extra and fetches the zip. A paid score with a non-VIP user starts nothing. A logged-out user never reaches the player.